When a user picks "camera" in the camera/gallery dialog and has to grant the permission in the system's prompt, nothing happens after they tap allow. The camera should open right after the grant, with its result delivered as usual. As it stands, anyone granting the permission for the first time has to pick camera a second time, which is confusing.

In onClick the dialog hands the request to PermissionObserver, and the dialog closes while the system prompt is up. When the grant comes back, the fragment is already dismissed and detached. At that point the camera path calls requireContext() to build the CameraIntent, and getActivity() for the ActivityFragmentWrapper when there is no fragmentTarget. Both need an attached fragment. getActivity() is null there, and requireContext() probably throws, so the camera never starts. The gallery path and the image-picker branch for request codes 101 and 102 rely on getActivity() the same way, and the picker's null check just quietly skips the launch.

My fix is to save the activity in a field, hostActivity, at the start of onClick while the fragment is still attached. Every later launch then uses that field in place of requireContext() or getActivity(). I'd rather not keep the fragment attached or have the activity handle the result, because that changes how the dialog's lifecycle behaves. The fragmentTarget branch stays as it is. A Robolectric test should click the camera item and idle the looper so the dialog detaches. It then grants the requested permissions and calls onRequestPermissionsResult. It should assert that the next started activity is ACTION_IMAGE_CAPTURE with request code 4, for a dialog created with request code 3. It should clear FileProvider's cache first so the output URI can resolve.